If the user leaves the all-zones screen while the zone list is still loading, the pending request is cancelled. On return the list stays empty or half-loaded until a manual pull-to-refresh. The screen should finish loading by itself when the user comes back.

Right now a lifecycle callback, probably onStop, unsubscribes the pending `subscription` if it is not yet unsubscribed. That correctly avoids delivering results to a hidden activity. But nothing records that data was dropped, so when the activity comes back to the foreground nobody calls `loadZones` again. I'll set a `requestCancelled` flag only when an unfinished subscription is actually unsubscribed. Then in onRestart, if the flag is set, I clear it first and call `loadZones`.

Reloading every time in onRestart or onResume would refetch needlessly when the data already arrived. onResume also fires after a plain pause, with no stop and no cancellation. onRestart pairs with onStop, which is probably where the cancel happens, so I should confirm that. If it is onDestroy instead, onRestart never follows and the flag does nothing. I also need to check that `loadZones` sets up the refresh indicator itself.

A test should cover two cases. Leaving mid-load and returning should trigger exactly one reload. Leaving after the load has completed should trigger none.